The page editor layout still relies on the old page-template utility class and an old lifecycle hook name, so it falls out of step with the renamed helpers and the recycle-style cleanup. Text watchers for page text and the board name also need the layout's whitespace trimming.

PageEditorLayout calls PageTemplateUtils.updateComponentData from hasNoContent. It overrides reset(), calls super.reset(), and then clears editorListener and lbsLayout. trimWhitespace is private, which is why PageEditorTextWatcher reaches it through access$1000, an accessor whose name is unclear. The component data helpers now live in ComponentHelper, and list items are cleaned up through recycle() rather than dismiss. So the layout's override has to become recycle() and chain to super.recycle(). I still need to check that PageLayout declares recycle, or the @Override will not compile. I'll make trimWhitespace package-private so the watchers in the same package can call it by name.

I'm not moving the trimming into each watcher. Keeping it in one place means page text and board name are normalised the same way, including a null input returning null. A test should check three things: edited text is stored trimmed before updateComponentData runs, hasNoContent still refreshes the page's data, and recycle() clears editorListener and lbsLayout after the superclass cleanup.